Before sharing an income detail to WeChat, the presenter decides whether the installed WeChat supports our API version. It uses the SDK's built-in check directly, and every other share screen does the same. We want one shared version rule applied the same way on every screen.

Right now, BusinessIncomeDetailPersenter first checks that the share text and image are non-empty and that WeChat is installed. It then calls api.isWXAppSupportAPI() and shows wx_not_support_api if that returns false. The same direct call appears in the business situation, shop income, capital statistic, share fragment and notify-supplier presenters. The version rule therefore lives in the SDK call, scattered across many sites, and we have no single place to adjust it.

I'm adding isWXAppSupportAPI(IWXAPI) to WXAPIManager. It compares api.getWXAppSupportAPI() against Build.MIN_SDK_INT. Every presenter then calls that method instead of the SDK one. WXAPIManager already handles sharing and pay-environment checks, so this rule fits there, and I'm not writing a separate helper per screen. In this file I only need the import and the swapped condition. The installed check still runs first, so the messages and their order stay the same. A test should cover a reported version below the minimum, one exactly equal to it, and one above it.